The tutor's operator-order grading sizes its per-precedence tally arrays with a hard-coded 18. This silently duplicates the expression model's precedence range. If that range changes, grading could index past the arrays or leave levels uncounted. The grading should follow the model's defined range.

Once a check confirms there is more than one step to compare, the grading code builds two int arrays, actualPrecedenceCounts and studentPrecedenceCounts. Both are sized 18 and indexed by precedence level minus one. The zeroing loop already runs to actualPrecedenceCounts.length, so only the allocation and its comment carry the literal. That literal repeats something Expression already defines as MAX_PRECEDENCE_LEVELS. If the two ever drift apart, the highest levels could throw an index error or go ungraded. Working out the maximum level from the steps at grading time would also work. Referencing the shared constant is simpler, though, and keeps one definition. I'll update the comment to name the constant instead of the fixed range.

I still need to confirm that MAX_PRECEDENCE_LEVELS covers the highest level Expression actually assigns, and that no other spot in this method or file hard-codes 18. A test should grade an expression that uses the highest precedence level. It should check that grading completes without an index error and that correct and incorrect student orderings are still told apart.